Every Bluetooth packet class hardcodes its own protocol values: command bytes, their complement check bytes, and length limits. In the start-read request these are the read command 0x03, its complement 0xFC and the 30-character file-name limit. Each one should come from a single shared definition so the classes cannot drift apart and the protocol can be changed in one place. The bytes sent must stay the same.

Today `StartReadPkg` rejects a null file name or one longer than 30 characters. It writes 0xAA, then the read command 0x03, then 0xFC as that command's bitwise complement. Both the command and its complement are typed in by hand, so nothing guarantees they match, and the same pattern repeats in `WavePkg`, `ParaSyncPkg`, `ReadContentPkg` and the update packets. I am moving the values into `BTConstant` and deriving byte 2 as `(byte)~CMD_WORD_START_READ` rather than storing a second constant, so the pair cannot get out of step. The cast matters because `~` promotes to int.

`BT_READ_FILE_NAME_MAX_LENGTH` must equal 30 and `CMD_WORD_START_READ` must equal 0x03, or the behaviour changes. I need to check both definitions. A test should pin the output: bytes 1 and 2 are 0x03 and 0xFC, a 30-character name is accepted, a 31-character name is rejected, and a null name leaves `buf` null.